The loading animation in the OpenSea collection item page, and the tutorial and loading animations on other screens, are started and stopped through terse calls like r() and h() whose meaning isn't clear. They should use the animation view's clearly named play and cancel calls, so the code reads plainly and is easier to maintain.

In this page the Lottie loading overlay starts with binding.animationView.r() during setup. In both applyPage and applyPageData it stops with binding.animationView.h() just before rlLoading is set to GONE. Those short names say nothing about what they do, and the same pattern repeats in the other screens that show a tutorial or loading animation. The animation view already offers playAnimation and cancelAnimation, and EraserActivity already calls addAnimatorListener by name. So I'm replacing r with playAnimation and h with cancelAnimation here, and doing the same, along with e becoming addAnimatorListener, in the activities and the sibling activity page.

The behaviour should stay identical. The only question is whether each short name really maps to the named method I'm using. I'm assuming r is play and h is cancel, based on where they sit: start at setup, stop when the overlay hides. I still need to confirm that against the view class before relying on it. A quick check afterwards is enough: the spinner runs while the first page loads and stops once a page arrives, both on refresh and on load-more.